Several small lifecycle problems in the shared base activity. The static Bluetooth print service is built with the activity itself, so it keeps the last screen that set up printing alive after that screen is gone. Closing the keyboard toggles it, so the keyboard pops up if it was already hidden. A progress dialog left open when an activity is destroyed is never closed. Showing the progress dialog twice in a row lets the first call's timeout close the second dialog early. These should behave predictably, and the sibling base activity needs the same fixes.

Today initPrint assigns the static printDataService a new PrintDataService built with `this`. Because the field is static and shared across every subclass, it holds a reference to whichever activity last ran initPrint, even after that activity is destroyed. closeInputMethod calls toggleSoftInput with HIDE_NOT_ALWAYS, which flips the keyboard state rather than hiding it. onDestroy removes the activity from ActivityCollector and sets destroyed, but leaves any showing progress dialog alone. showProgressDialog reuses one dialog per activity and starts a fresh anonymous timer thread on every call. Each timer ends by calling dismissProgressDialog, so an older, shorter timer can close a dialog that a newer call just showed.

For the service I pass getApplicationContext() instead of the activity. That breaks the tie between the static field and any one screen. I still need to check that PrintDataService never relies on an activity context, for example to show UI. For the keyboard I use hideSoftInputFromWindow with the decor view's window token. That call does nothing when the keyboard is already hidden, unlike toggling. In onDestroy I call dismissProgressDialog so the dialog goes away together with its window.

For the timer race I keep one thread per call and store the most recent one in a volatile field, since a background thread reads it. When a timer finishes, it dismisses only if it is still the stored thread. This is simpler than interrupting the earlier thread: its interrupt path calls progressDialog.cancel(), so interrupting it would close the very dialog I want to keep. A stale timer now simply exits without dismissing. A timer can also still run after onDestroy and reach dismissProgressDialog. That method probably copes with a dialog that is already gone, but I want to look at it, including which thread it closes the dialog on.

CustomActivity has the same code and needs the same three fixes. Its keyboard code still needs a look. Tests should check four things. A second showProgressDialog with a longer time stays visible after the first call's time has passed. Destroying the activity leaves no dialog showing. closeInputMethod with the keyboard hidden does not open it. After initPrint, the service holds the application context, not the activity.